CommonCheckBase lives in a package named only "a" under the module's common package. That name tells readers nothing about what the class is for. The class should sit in a package whose name says what it does, and every file that uses it should keep compiling.

This fragment, in the begbuy publish area, imports CommonCheckBase from com.ralsavex.modulecheckpublish.common.a. Many other classes across the publish module import it the same way, including the begbuy edit and match screens, the secondhand publish code, and a class that uses EventBusHelper alongside FirstPublishAlertRequest. The single-letter package name is unclear. It also hides the class's role, which probably has to do with events since it sits next to EventBusHelper usage. I will move the class into common.event. I could leave it where it is and add a forwarding class in the old package, but that keeps the meaningless name around. Updating every import directly is cleaner.

The class's own package declaration has to change, and every importer has to be updated in the same change. I still need to search for fully qualified references to the old path, for example in ProGuard rules, reflection strings or manifests. The class's behaviour stays the same, so the real check is that the module compiles and that event delivery through CommonCheckBase still reaches these fragments as before.